Callers can't inflate `FrameBinding`, or the sibling binding classes, from a `LayoutInflater` the usual data-binding way. Each of them only offers a constructor that takes an already-built view. Each binding should be inflatable for its own layout, with optional parent and attach flag, so screens can create them directly.

Right now `FrameBinding` is an abstract `ViewDataBinding` subclass. It has a public constructor that takes a binding component, a root view and the `FrameLayout` container, and passes 0 local field count to super. Nothing on the class produces an instance from a layout, so anyone using it has to go around the generated-binding pattern. The standard fix is a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. Hand-inflating and calling the constructor myself is the alternative, but that would bypass the binding mapper, which creates the concrete subclass.

For this class the layout is `LayoutIds.activity_mall_entry_new` from `app.res3`. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and that `LayoutIds`. The same method goes on every sibling binding, each with its own layout id and the `LayoutIds` from `app.res3`, `app.res2` or `app.im.ui`. A test should inflate with a null root and with attachToRoot both false and true, and check that the returned binding's `container` is non-null.